The generated binding classes call the shared ViewDataBinding inflate and bind helpers inconsistently. Some call them through opaque one-letter names (p, i), and others through an inflate helper that shares its name with the bindings' own static inflate overloads. The deprecated inflate and bind entry points should all go through one clearly named set of helpers, so the binding code is readable and uniform.

In this binding class, the two deprecated inflate overloads call ViewDataBinding.p with the inflater, R.layout.checkin_finish_dialog, the root, attachToRoot and the component. The second overload passes null and false for root and attachToRoot. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. It is unclear from the names what p and i do. Other bindings, such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding, instead call ViewDataBinding.inflate, which reads as a recursive call to their own inflate. I want one helper name, inflateInternal, for inflation in every binding, and the plain bind name for the binding helper. I keep the argument order, the casts and the null/false behaviour of the parentless overload exactly as they are, so behaviour does not change.

This only compiles if ViewDataBinding exposes inflateInternal and bind with these signatures. That class and every other binding still calling p, i or the old inflate need a look and the same update, or the build breaks. A test should check two things. First, each deprecated inflate overload returns a CheckinFinishDialogBinding for checkin_finish_dialog, with the view attached only when attachToRoot is true and no parent in the root-less case. Second, bind on an already inflated view yields the same binding type.